In the teacher tab view, the code that builds the third tab's fragment stores the six values from the tab-selected listener in local variables whose names do not match what each position holds. The one called videoId is not the video id, which misleads anyone reading or debugging that branch. Each name should describe its position's contents, and the fragment should get exactly the same arguments as today.

In case 2, the six strings from onRequireTab2Params are copied into locals named fair, videoId, userNickname, userId, questionFront and questionListAnswer. They are then passed in that same order to ThreeFragment.newInstance. This only happens when the array is non-null and has at least six entries; otherwise all six stay null. The names look unrelated to a video tab. The local videoId holds p[1], yet the real video id is probably p[3]. The comment about this local hiding the field therefore points a reader at the wrong value. I plan to rename the locals to className, packageName, coverUrl, videoId, packageId and chapterId. I believe these match the order newInstance expects, but I still need to confirm that against its parameter list and the listener's implementers.

This is only a rename. Position i still fills argument i, the length check and the null fallback stay as they are, and the evaluation listener wiring after it is untouched. The local videoId still hides the field, so I will reword the comment to say the fragment gets the listener's video id. A test should check that an array of six distinct strings reaches newInstance in order, and that null or short arrays produce six nulls.